The keyboard's cool-font board can tell which font was tapped, but it cannot look up an added font by its key, and it treats the plain keyboard font as something to add. Re-tapping the font already in use also counts as a new apply: it rewrites the saved choice and signals a change again. The board should be able to resolve any added font, with the plain font always available, and it should be able to tell whether a tap actually changed the font. Then it can skip redundant refreshes and tracking.

Today `apply` adds the resource if `contains` says it is missing. It then writes it under `KEY_APPLIED` and sets `zalleRioChanged.value` to true every time, even when `getApplied()` already equals the resource. Callers cannot tell a real switch from a repeat tap. There is also no lookup by key over `addedResources`. The plain font, with an empty key, is not stored there, so a key-based lookup would miss it.

I will add `getResource(key)`. For an empty key it returns a fresh resource with an empty key and preview "Font". Otherwise it takes the first match in `addedResources`, or null. `apply` will return false early when the resource equals the applied one, and true otherwise. The early exit depends on how `ZalleRioResouce` defines equality, which still needs a look. Callers, probably the board's click handling with the new adapter, must be updated to use the Boolean. Tests should cover re-applying the same font: it returns false and leaves `zalleRioChanged` unset. They should also cover the empty-key lookup and a key that is not found.